Several manager classes import the paywall model types under alias names, such as Capability imported as CustomerCapability. That makes call sites harder to read and search. Refer to these types by their real names everywhere, with behaviour left unchanged.

In this manager, `Capability` from `flow.paywall.model` is imported as `CustomerCapability`. Its only use is the ML check in `notSupportMLCapability`, which reads `FontCache.appConfig.hasCapability` and logs when the account lacks ML. The same alias appears in the customer manager. The campaign manager adds more aliases: `ActionTarget` as `CampaignRuleType`, `common.Paywall` as `Paywall2`, and `PaywallType` as `PaywallStatus`. Someone grepping for `Capability.ML` or `ActionTarget.LABEL` misses these call sites, and the alias names suggest types that don't exist.

Here I drop the alias and write `Capability.ML`. It is a pure rename, so the condition and the log message stay exactly as they are. Before doing this I'll check that nothing else in the file declares or imports a different `Capability`, since that would cause a name clash. Across the other files, every aliased reference has to be renamed. An unused alias import such as `PaywallStatus` probably just goes away. No new test is needed; a successful compile plus the existing capability-check tests should cover it.